Several members in the saved-state and measure-strategy code have names that say the wrong thing, which makes the code hard to follow. In StateRestorer, the object used only as a monitor is named as if it were a queue of pending restores. The map of registered saved-state providers is called "restorers". The callback run on attach is called "savedStateRegistry". In TaggedHolder, the accessor that returns the MeasureStrategy is called getCurrentState. I want these names to match what each member does, and I want the comments kept consistent with them. Behaviour should stay the same.

StateRestorer has three misnamed fields. `pendingRestores` is a `RestoreQueue`, but TaggedHolder uses it only in `synchronized` blocks, so it acts purely as a lock. `restorers` is a LinkedHashMap from key to `SavedStateSource`, which are the providers that get registered, saved and looked up. `savedStateRegistry` is a `TaskDispatcher` whose only use shown is `invoke()` during attach, before the lifecycle observer is added. The comment there even calls it "a()", which is unclear. In TaggedHolder, `getCurrentState` reads the `w0.v0_2` state cell and casts the result to `MeasureStrategy`. The constructor comment points readers to that accessor.

I'll rename the fields to `lock`, `providers` and `onAttach`, including the constructor parameter, and rename the accessor to `getMeasureStrategy`. I'm keeping the field types as they are. Changing `RestoreQueue` to a plain `Object` monitor would be tempting, but other code may use it in ways I haven't checked, so the type stays.

Every access has to move together. In TaggedHolder that means the save path, `registerSavedStateProvider` and `getSavedStateHandlesProvider`. All three must lock on the same `recorder.lock` and iterate or mutate `recorder.providers`. If any of them kept locking on a different object, the lock would stop guarding registration against iteration. The attach comment in StateRestorer needs to say `onAttach` in place of `a()`. The TaggedHolder constructor comment has to name the new accessor.

Other callers probably exist. There may be more call sites of `getCurrentState` on TaggedHolder, and possibly other readers of the StateRestorer fields. I'll search the project for every reference. Because the fields are public, some other class may touch them directly. A generic name like `getCurrentState` could also belong to another type, so I'll check the receiver type before renaming each call.

Since nothing should change in behaviour, tests should confirm the existing rules still hold. Registering the same key twice must still throw IllegalArgumentException with the existing message. Saved state must still include each provider's `saveState()` output under its key. `getSavedStateHandlesProvider` must still return the provider registered under "androidx.lifecycle.internal.SavedStateHandlesProvider". Attaching twice must still throw IllegalStateException. `attached` must stay false when the attach callback throws.